The SNMP value classes, the object factory and the BER decoder each write the application tag numbers as bare integers, such as 71 for Unsigned32. That makes the code hard to read and lets the places that must agree on a tag drift apart. Each tag should be written once, with a clear name, and used everywhere.

Right now the SnmpUInteger constructors pass the literal 71 to the superclass as the type tag, with the BERUnsignedInteger value and true. The factory's switch uses 71 to build an SnmpUInteger, and the decoder's tag checks use 71 to pick BERUnsignedInteger. Nothing connects these numbers except a reader's memory. The same holds for 67, 68, 69 and the others. I want each id read from SMI, which already holds shared constants like NOSUCHOBJECT. Here that means SMI.UINTEGER32_ID in all three constructors, including the copy constructor. The copy constructor still copies only longValue(), so the two objects share no element.

This is a pure rename. UINTEGER32_ID must equal 71, and every other id must keep its old value, or encoding and decoding break. The factory's switch labels must be compile-time constants, so the SMI fields probably have to be static final ints with constant values. A round-trip test should pin this down. It should encode an SnmpUInteger, decode it, get the same type and value back, and check that the factory still gives an SnmpUInteger for the tag.